The strength exercise editor screen no longer matches the names its presenter, its view contract and the workout model now use. Several of its view methods are misnamed: the one that shows the weight fields is called clearSets and the one that hides them is called refreshSets. The screen also cannot enable or disable the remove-set button or redraw the selected set when the presenter asks. The screen should build and behave as before against the renamed contract and model, with those missing view actions added. Calories should be stored on the workout itself when the screen closes.

Right now the editor activity reaches into the presenter through presenter.activitySummary and its activity field, and reads set fields named value, weight, setType and extra. Its view callbacks have names like showTitle, getCurrentSetPosition, areWeightsEditable, showSets, showSetValue and showWeight. Some of these names say the wrong thing. clearSets actually calls mSets.showWeights(), and refreshSets calls mSets.hideWeights(). The presenter and the model are being renamed around it: the summary is now held as exerciseModel, its activity as workout, and a set exposes amount, load, type and rest. The view interface the presenter drives now declares setTitle, getCurrentSetIndex, isSetEditable, setSets, selectSetType, setAmount, setLoad, showRepsInput, showSecondsInput, showEditButtons and hideEditButtons, plus show/hideDeleteButton. So the activity no longer compiles against its contract until it follows.

The main work is renaming every override to match the interface and every presenter and model access to the new fields. The presenter methods the activity calls change too. showCurrentSet becomes updateCurrentSet, replaceSet becomes updateSet, and onSetCountChanged becomes updateDeleteButton. I keep the bodies the same: each renamed override still calls the same widget method it did before. The interface also asks for three things the activity does not provide yet. notifySetChanged redraws the selection, and I back it with mSets.notifySetClicked(getCurrentSetIndex()) so it always reflects the index stored in the intent. enableDeleteButton and disableDeleteButton toggle mRemoveSetButton.setEnabled. These are separate from show/hideDeleteButton, which only change visibility.

I could keep the old names and add adapter methods, but that would leave misleading pairs like clearSets/showWeights in place, and the interface is the single contract the presenter uses. Renaming outright is cleaner. The one place that is more than a rename is finish(). Today it sets a calculated value on the summary using presenter.calculator. The new model puts calories on the workout, computed by presenter.definitionModel.calculateCalories(exerciseModel). I write it there and then serialize exerciseModel with Gson as before. Whoever reads that JSON probably needs a look to be sure it expects calories on the workout.

The set-type spinner handler has to keep its ordering. The previous type must be read before setSetType, or the same-type check would always match and nothing would be converted. The reps and seconds conversion with its caps stays untouched. Only the field reads change to amount, load and rest. The text watchers keep their limits of 1..225 reps and 1..900 seconds and their weight checks. They now rebuild the set from currentSet.load, currentSet.type and currentSet.rest. Removing a set still clamps the position with Math.min(position, count - 1). It then hands the new count to updateDeleteButton, which probably decides between enabling and disabling the button.

Other code has to follow as well. The presenter fields and methods, the ExerciseSet and ActivitySummary field names, the calorie method on the definition model and the new view interface all live elsewhere. All of them have to land together with this change. The IME next action handler also moves to getCurrentSetIndex, setCurrentSetIndex and updateCurrentSet.

For tests, I want to check that switching from reps to seconds and back still converts values with the same rounding and caps, and that reselecting the same type leaves values alone. Removing the middle of three sets should leave index 1 selected. notifySetChanged should pass the current index to the set row. The delete button's enabled state should follow the set count, and the result JSON should carry calories on the workout.